ChatMessage's field names say something different from what the fields hold. The one that marks the user's own message is called "delivered", and others are called "senderId", "roomId", "message" and "extra". This misleads readers and invites bugs. The fields should be named for what they hold, with behaviour left unchanged.

In the video completion listener, the play icon is reset when playback ends. It is white for the user's own messages and black for others, and the choice reads holder.voiceMessage.delivered. That field does not mean delivery at all. ChatDatabase stores it into msg_is_sender, and the adapter uses it to choose bubble side and avatar. Elsewhere senderId is really the chat_id, roomId is the msg_uuid, message is the translation, and extra is the day-separator label. I am renaming these fields to isSender, chatId, uuid, translation and dayLabel so each name matches its column or purpose. A comment-only fix would leave every reader tripping over the names, so I'm renaming instead.

This is a pure rename. Every use has to switch together: the adapter, database save/load, the chat list translation update, and the tests. Otherwise the build breaks. In this file only the ternary changes, and the icon logic is identical. ModelsTest should still show a saved message coming back with the same uuid, translation and sender flag. The send status should still read ERROR for sent messages.